The camera drawing screen carries dead code that makes it harder to read. When a drawing is confirmed, a capture type is picked and never used. When history is cleared, the draw listener is fetched and cast to a camera listener, and nothing is done with it. The background save builds a log string and throws it away, and the post-execute step casts a result that is always null. Please strip these leftovers so the activity says only what it does. How saving, clearing and finishing behave must not change.

Each of these spots computes a value that nothing reads. In the confirm_iv branch, captureType is set to DrawingCapture.BITMAP and then ignored, because the capture goes through the drawing cache. In the clear path, after drawMoveHistoryIndex is set to -1 and the view is invalidated, onDrawViewListener is fetched and cast to CameraDrawListener inside a null check, and the cast value is never used. In SaveImageTask.doInBackground, a StringBuilder gathers "uriImg: " plus outputUri and calls toString() on it, and the result is dropped. onPostExecute casts its argument to bitmapO, which its own comment says is always null.

I delete all four. DrawingCapture has no other use in the file, so its import goes too. The other imports are probably still in use; CameraDrawListener still needs a look before I touch its import. The onPostExecute comment names bitmapO, so I shorten it to say only that the result is always null and that finishing depends on the background work being done.

One detail matters. The deleted listener cast could throw a ClassCastException if the listener were some other type, so deleting it removes a possible crash and does not change normal behaviour. The other deletions have no side effects. A test should confirm that confirm still saves and finishes with RESULT_OK after the camera is released, and that clear still resets the history index to -1 and invalidates the view, even when onDrawViewListener is null or not a CameraDrawListener.